The music picker's search box and its failure state have no tests. Searching with several words should list only tracks that contain every word, ignoring case, and a search of only spaces should bring back the current category with its category strip visible. When the music list request is refused, the screen should show the "no data" view rather than an empty list or a spinner that never stops.

The existing tests in this class cover picking and trimming a track, but they do not check how SelectMusicActivity filters rvMusicList from etSearchView, or what it shows when loading fails. I want two Robolectric tests. The first waits with StartFlowTest.waitFor until the list has an adapter, then sets the search text. "tone SOFT" should leave one item, which checks both the every-word rule and case-insensitive matching. "soft piano" should leave none, because one of the two words does not match. "  " should give one item again and leave recyclerMusicCatList visible, so blank input counts as clearing the search rather than as a search for spaces. I read the count from list.getAdapter().getItemCount() and not from laid-out children, because layout under Robolectric is not dependable. I assume the filter runs synchronously from the text watcher. If it turns out to be posted, these assertions will need the same waitFor.

The second test sets DorroRixApplication.emptyText to "expired" so the list request comes back refused. It then waits until llNoDataFoundView is VISIBLE and checks that both rvMusicList and pbDataLoad are GONE. emptyText is a static field, so I still need to check that it is reset between tests and does not affect the first test or the existing ones. The counts of one depend on the test fixture's music data having exactly one matching track. I should confirm that before relying on these numbers.